The download and upload helpers carry single-use local variables that add nothing: a runnable assigned only to be handed to a thread, a PendingIntent assigned only to be returned, and an upload task assigned only to be executed. Inline them so the code reads more directly, with no change in behaviour.

In FileDownloadUtils, download builds a URL, stores a DownloadRunnable in a local, and then starts a thread on it. The method that builds the notification intent assigns PendingIntent.getActivity to contentIntent and returns it on the next line. In FileUploadUtils, post stores a new UploadTask in mTask and calls execute. None of these locals is read again, so each one is a temporary that exists only to be passed along. The mTask name also looks like a member field, which is misleading. I plan to fold each value straight into where it is used.

Each call keeps its arguments and order. The MalformedURLException handling around the URL stays the same, and so does the comment about request code 0 and FLAG_UPDATE_CURRENT. Since only local declarations change, no callers are affected. No new test is needed. Existing behaviour to check: download starts a thread for a valid URL, a bad URL still shows the alert, and post still runs the upload.